The theme data classes each send their change notifications with the bare number 65548 as the message ID. This covers the subscription, local theme, sort and miss-info DAOs, their shared sync base class and the miss-info delegator. A reader cannot tell what the number means. Nothing ties these senders to the receivers that handle the same message. A typo in any one copy would silently drop notifications. The messages should use a single named, shared identifier for theme data changes, and what they do should stay the same.

Today every notify path in ThemeSubscribeDao builds its message with MessageHelper.obtainMessage(65548, payload, type, mode): single delete, single update, list delete and list update. It passes TYPE_DELETE or TYPE_UPDATE and MODE_SINGLE or MODE_LIST, then sends the message through dispatcher. The same literal is repeated in BaseSyncHelper's insert paths, GridMissDao, LocalThemeDao, ThemeSortDao and ThemeMissInfoDelegator. The number is a magic constant with no name, so it is not obvious that all of these are the same "theme data changed" event. I could add a private constant to BaseSyncHelper, since most DAOs inherit from it. But ThemeMissInfoDelegator extends BaseDataBaseDelegator instead, and the receivers live elsewhere. The name should therefore go in the framework package next to MessageHelper, as MessageConstants.MSG_THEME_DATA_CHANGE with the value 65548.

The value must stay exactly 65548. Any handler that still switches on the raw number probably needs a look, and ideally should move to the constant too. Everything else stays unchanged: arg1/arg2, payload, notifyEnabled gating and dispatch. A test should check that the constant equals 65548. It should also check that a delete or update through these DAOs still delivers a message with that what value and the expected type and mode arguments.